The settings screen still records setting clicks through the old app-component analytics entry point, which the rest of the app is moving away from. Clicks on a profile setting should keep producing a tracked event, with the same student and screen details, through the app's current event tracker.

Right now the click handler logs in two ways. It calls `viewModel.logSettingClick(setting, screen == LoginScreen)`, which I leave alone. It also casts `applicationContext` to `IxteTro`, asks `appComponent()` to `createEvent(setting)`, and then chains `setActivityName`, `setStudentId`, `setPageName("SettingPage")` and `send()`. The tracker API is being reshaped in other files. Events now come from the application's event tracker, and the builder methods have new names, so this call site has to follow that API or it will stop building.

I map the chain onto the new builder. `setPageName` becomes `setScreenName` and keeps "SettingPage". `send()` becomes `flush()`. `setStudentId(StudentPrefs.getStudentId())` stays as it is. The activity name from `ActivityInfo.getActivityName(this)` ends up going to `setNetworkState`. I should check the new event class to confirm which field is really meant to carry it, and not assume the mapping is correct.

A test should click a setting and assert three things: exactly one event is created for that setting, it carries the student id and screen name "SettingPage", and it is flushed. It should also check that the view-model call still gets `true` only for `LoginScreen`.